In the fortune wheel, the second card's flip (rotating away and back in) is meant to redraw on every animation frame. Its per-frame hook is not the project's shared "invalidate the view on each update" behaviour. The flip should use that shared behaviour so the card repaints smoothly.

Today the flip of card2 is two `ObjectAnimator`s on `rotationY`. `rotateDown` goes from 0 to 90 and `rotateUp` from -90 to 0, each lasting 150 with a `LinearInterpolator`. Each one gets a `RotationUpdateListener(card2, 0)` or `RotationUpdateListener(card2, 1)` as its update listener. What the flip needs each frame is for card2 to be invalidated, and `ViewInvalidateListener` is the listener meant for that. I am switching both animators to it and keeping the same view and index arguments. I still need to confirm that its constructor takes `(View, int)` and that the index means the same thing there.

The end-of-animation `RotationListener(card2, 2)` on `rotateUp` stays as it is, because it handles completion, not per-frame redraws. The batch listener attached only to the first card's set also stays. After this, I will search for remaining uses of `RotationUpdateListener` before deciding whether it can go. A test should check that card2 redraws during both halves of the flip, that it ends at `rotationY` 0, and that the batch listener still fires exactly once.